The validation test for the change-password dialog also runs a wrong-password server round trip, which mixes concerns. The failure toast should instead be checked in the success flow. There, the previous password must be rejected once it has been changed.

Right now the success test changes alice's password from secret1 to newpass1, checks the recorded request and the success toast, and confirms that UserInfo.getPassword() returns newpass1. It stops there. Nothing checks that the old password no longer works. Meanwhile the validation test submits "wrong12" as the current password and waits for sf_change_psw_failed. Because of that extra request, its later assertions have to index into results at position 1 and expect a size of 2. That makes the validation test depend on a server exchange that has nothing to do with input validation.

I'll move the failure case into the success test. Right after the successful change, I'll call changePassword with the now-stale "secret1" and a new value, then await sf_change_psw_failed. This covers a realistic case, old credentials rejected after a change, instead of an arbitrary wrong string. The validation test then only checks the invalid_password indicator and the empty-new-password submit. Its single recorded entry is at index 0 and should start with "2 ", so the size assertion drops to 1.